When a photo is saved in the camera screen, the output file stream stays open whenever something goes wrong after the file is opened. This happens if compressing, rotating or writing the bitmap throws. Repeated failed captures can leak file handles and leave half-written files locked. The stream should be closed on every path, whether the save succeeds or fails, and the user should still see the existing failure toast.

Right now saveImage declares the FileOutputStream inside the try block, right after building the timestamped file under ThermalVisionCamera. Everything up to the catch can throw: the tilt rotation through Matrix, the bitmap work, and the write itself. When that happens, the catch only prints the stack trace and shows "Unable to save image", so the stream is never released. Whatever close happens in the success path is skipped on failure.

I'll hoist the stream variable above the try, initialize it to null, and add a finally that closes it if it was opened. The null check covers failures before the stream exists, such as flashShutter or mkdirs throwing. Close can itself throw IOException. I'll swallow that there, because the user has already been told about the failure, and an exception from finally would hide the original one. That means importing java.io.IOException. A try-with-resources block would be neater, but the project's language level probably doesn't allow it on older Android targets, so an explicit finally is the conservative choice. If the success path already closes the stream, a second close on a FileOutputStream should be harmless, but that path still needs a look. A test should force the write to fail and check that the stream is closed and the toast still appears.